The generated binding classes, such as the one for the account_list layout, implement an interface with the unclear name V0.b_2 and look up their child views through V0.c_2. Code that expects the standard androidx.viewbinding.ViewBinding type therefore cannot accept these bindings. They should implement the AndroidX ViewBinding contract and use its view-lookup helper. Binding behaviour must not change: the same required views, the same casts and the same missing-view handling.

Today AccountListBinding implements V0.b_2. Its bind method resolves btn_next, header_entrance, list_accounts and text_empty_list one at a time through V0.c_2.a(rootView, id). Each result except the header is cast to its widget type, and the method breaks out of the missingId block as soon as a lookup returns null. The header is kept as a plain View only so its presence can be checked, then handed to HeaderEntranceBinding.bind. What V0.b_2 and V0.c_2 stand for is unclear from their names. Because the class does not implement androidx.viewbinding.ViewBinding, any helper typed against that interface rejects it.

I will switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.a. The control flow, the casts, the null checks and the nested header binding stay exactly as they are. I use fully qualified names rather than new imports so the import block stays untouched and nothing clashes with existing names. I still need to confirm that the ViewBindings class on the classpath really exposes a static method named a with the same find-by-id, null-if-absent contract, because the code relies on that name.

The same substitution applies to ThreeButtonMessageBinding, PhoneEditBinding, MessageListDialogBinding and probably the other binding classes. Afterwards I should search for any remaining uses of V0.b_2 or V0.c_2. A test should inflate each layout and pin down three things: bind fills every field, the instance is assignable to ViewBinding, and getRoot returns the expected root. A layout missing a required id should still take the missingId path.